The shared stream screen code has been reworked: the chat/message panel that the base stream activity exposes has a new type and entry points, and the host-side view interfaces have renamed some of their callbacks. The broadcaster screen still calls the old panel methods and overrides the old interface callbacks, so it no longer lines up with its base class. It needs to be brought back in line with the new shared API, with no change in what the host sees or does. Chat, gifts, joins, system notices, PK views, mic requests and the disconnect confirmation should all keep working as before.

Today the broadcaster activity pushes almost everything into the chat through `connectorPanel.addMessage`. The large RTM handler does this for "sprite" and "text" messages, for joins, and for many system subtypes: the fans club join, super guard and guard/lord updates, lover suit completion, a system "text" after refreshing the wallet balance, and the fallback `else`. Gifts go into the chat only when `only_effect != true`. The PK flow also sends a message to the room and adds it to the local panel in the view model observer. When someone asks to join the mic, the activity's `waitingLiners` branch calls `connectorPanel.addWaitingUser(user)` and then sends a "申请上麦" system notice. The class also overrides `showCloseLineDialog` and `attachPkController` from its view interfaces.

The base stream activity now builds `connectorPanel` as a `StreamChatView` instead of a `StreamMessageView`. Its gift path already posts through `postMessage`, and `pkController` is now typed `PkStarLayout2`. So the old panel method names are gone from the thing `connectorPanel` returns, and the interface callbacks the broadcaster overrides have probably been renamed too: `pauseStream` for the disconnect-confirmation hook, `addPkView` for adding the PK layout, and `notifyMicRequest` on the panel for the waiting user. Until the broadcaster follows, its `override` modifiers point at nothing and its panel calls don't resolve.

I'm renaming at the call sites rather than putting old-name aliases back on the chat view or the interfaces. Aliases would leave two ways in for the same thing, and callers would drift. The base class and the new audience screen already use the new names, so the broadcaster should match them. The bodies stay as they are. The disconnect hook still returns early when `streamEntity.liner` is null and still shows the "确认断开观众连线吗？" confirmation. The PK layout is still added to the content layout with MATCH_PARENT on both sides. The name `pauseStream` reads oddly for a disconnect confirmation, so I'll check that the interface really means this hook before relying on it.

A few spots need care so the rename doesn't shift behaviour. The first-viewer greeting checks `joinCount == 1` before the count is bumped, and it has to stay ahead of the join message itself. The gift branch must keep its `only_effect != true` guard so effect-only gifts stay out of the list. The mic-request branch reaches the panel through `activity.`, not `this`. There, the order stays the same: add to `waitingLiners`, notify the panel, then send the RTM notice, and only when `index == -1`.

Other implementers of the same view interfaces, and anything else still calling `addMessage` or `addWaitingUser` on the panel, probably need the same update. I'll search the project for leftover references rather than assume this file is the last one.

A test should feed each message type through the RTM handler and check what reaches the chat view. "text", "sprite" and join messages should land, effect-only gifts should not, and the greeting should appear exactly once on the join that takes the count from 1 to 2. A new mic requester should reach the panel's waiting-user path and trigger exactly one system notice. The disconnect hook should do nothing without a liner. The PK view should be attached full-size to the content layout.